When a task row is recycled in the list, the star badge from an earlier starred task can stay visible on a task that has no star. Rows for unstarred tasks should never show a badge, however the row view was used before. Without that, the list shows stale stars and users misread which tasks are starred.

In BaseTaskViewBinder, binding looks up the scheme for item.star. When that scheme's starBackground is nonzero, it sets the badge background and makes flagStar VISIBLE. When starBackground is 0, it does nothing to flagStar. A holder that once showed a starred task therefore keeps its visible badge after RecyclerView rebinds it to a task with star 0. The fix is an else branch that sets flagStar to GONE, and the comment should say the badge is hidden. I use GONE rather than INVISIBLE because a missing badge should probably not hold any space. I'd need to confirm against the layout that this doesn't shift the row. Clearing the background alone would leave an empty but visible view.

The test in TaskViewBinderTest should pin down the recycling path. It takes the holder of the starred row, then gets the MultiTypeAdapter from its parent RecyclerView. It replaces the items with a star-0 task, calls onBindViewHolder on that same holder, and asserts flagStar is GONE.